The order screen (like the cart screen) accepts a generic runtime.Composer but immediately casts it to one concrete composer class. Any other Composer implementation makes the screen fail at runtime. The screen should work with whatever Composer it is given.

Right now orderScreen takes composerArg as a runtime.Composer and downcasts it to y0.q_2 before doing anything. If the caller passes any other implementation, the screen throws before rendering. I want the parameter itself to be the composer used throughout. That works only if everything the body touches is available on runtime.Composer: context, collectAsState, and passing it to j4.a_2.viewModel. I still need to check that each of these is declared on the interface, or the body won't compile without the cast.

The same downcast appears in cartScreen, and in EmptyStateItem, where the composer is cast to y0.q_2 before it reaches ComposableWidgets.iconTextRow. I'll remove those casts together with this one, so iconTextRow probably has to accept runtime.Composer as well. I'll also look for other call sites that still pass the concrete class. A test should render orderScreen with a Composer other than y0.q_2 and confirm there's no ClassCastException and that the order state still loads.